Opening a playlist detail screen shows the wrong data. The title, movie id, info type and data type all come through as the same value, which appears to be the referrer, so the screen loads the wrong playlist or nothing at all. Each value passed when launching the screen should arrive intact and separately: title, movie id, info type, data type, source and referrer. Other detail, list, purchase and verification screens that hand over several values the same way have the same problem and need the same result.

In PlaylistDetailActivity, the static launcher puts title, movieId, infoTypeBeans, dataTypeBeans and refer into the Intent. Every one of these uses ConfigHelper.decryptAesEcb("","") as its key. Those calls all yield the same key, an empty string, so each putExtra overwrites the one before it. Only "source" has its own literal key. In onCreate the same call is used for every getStringExtra, so title, movieId, infoType, dataType and referrer all read back whatever was written last, which is refer. That explains why the detail screen fetches the wrong data.

The smallest fix that keeps the existing key source is to make each key distinct. I leave title on the bare key. I append a fixed index to the others: 1 for movieId, 2 for infoType, 3 for dataType and 4 for refer. String concatenation with an int is enough. It is deterministic, so the writer and the reader agree as long as both sides use the same suffix. Writing new literal keys would also work, but keeping the helper call matches how the rest of the class builds keys. The launcher and onCreate must change together, or the reads will miss. I also add a short comment explaining why the suffixes exist, so nobody removes them as noise.

The same collision probably exists in other activities that hand over several extras this way, such as the album detail, card grid, params list, purchase and verify code screens. Each needs matching suffixes on both its launcher and its onCreate. I should look for any other caller that builds these Intents by hand and not through the static start method. A test should launch the playlist screen with five distinct strings plus a source, then check that title, movieId, infoType, dataType, sourceCode and referrer each hold their own value.